Three small defects in the native module need fixing. When opening a target fails with ActivityNotFoundException, the "stack" value sent to analytics is useless: it logs an array identity instead of the actual stack frames. When building the package chooser, packages without a launcher activity can put null intents into the list, and an empty list makes the code crash instead of returning nothing. Opening the Play Store page from a non-activity context can also fail to launch. All three should behave sensibly.

In the ActivityNotFoundException handler, the "stack" extra is built from e.getStackTrace().toString(). On an array that gives the type-and-hash form, not the frames, so the analytics event tells us nothing. Arrays.toString on the StackTraceElement array prints each frame, which is what the field is meant to hold. That needs the java.util.Arrays import. The message extra and the "res" value stay as they are.

In the chooser builder, each resolved info with a non-null activityInfo calls pm.getLaunchIntentForPackage, and the result goes straight into targetedShareIntents. The existing comment already notes that this returns null for a package with no launcher activity. So the list can hold nulls. Today only a null in position 0 is caught, by the firstIntentTarget null check; a null later on would be passed through EXTRA_INITIAL_INTENTS. Worse, targetedShareIntents.remove(0) throws if nothing resolved at all. My fix is to add an intent only when it is non-null. I still add the package name to packages, because those names describe what resolved, not what can be launched. Then I guard the remove with isEmpty(). I keep the null return so callers see the same "no target" result. I'll update the comment to match. A test should cover three cases: an empty resolve list, a list where every package lacks a launcher, and a mixed list where the first package lacks one. In the mixed case the first launchable package should become the main target, and no nulls should appear in the initial intents.

For the Play Store intent, the code passes a context that may not be an Activity to SecureContext.launchThirdPartyActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to appStoreIntent before launching. I should probably check whether other launch paths in this file have the same gap.